The screens pass bare integers to the game's sound, texture, font and screen-navigation calls: sound slot 0, texture 0, font 2, screen 11. A reader cannot tell what these refer to without looking up the index tables, and the comments exist only to explain the numbers. If an index is ever renumbered, every call site breaks silently. I want these call sites to use named references throughout the affected screens, the call screen included. Behaviour must stay exactly the same: the same sounds, background, fonts and navigation targets.

In SipCallScreen I see four magic numbers. It checks isSoundValid(0) and, when that fails, calls setSound(0, …) with the current character's selected sound path. The hang-up runnable calls showScreen(11) after makeBeep(). updateBackground builds its region from getTexture(0). The number label is created as LabelUpdateFont(cloneCallText, 2, mLimitWidth). The same patterns appear in WhereToCallScreen, CharSelectScreen and MyPhoneScreen, so this is a project-wide cleanup and not a local fix.

The cause is simple: the resource managers are indexed by int, and the callers hard-code those ints. My fix is to refer to named constants on the classes that own the indices. SoundManager.CHAR_SELECTED replaces slot 0, GLTextures.BACKGROUND replaces texture 0, GLFonts.ENTER_NUMBER replaces font 2, and VoiceChangerGame.SCREEN_WHERE_TO_CALL_ID replaces screen 11. I could have added private constants inside each screen, or helper methods like playCharSelectedSound(). Private constants would duplicate the mapping in every file. Helpers would grow the API for little gain. Putting the names next to the tables keeps a single source of truth. This means SipCallScreen needs new imports for SoundManager and GLFonts. I also reword the comment about the sound-slot fallback so it names the slot instead of "slot 0".

The main risk is mapping a number to the wrong name. Each constant must equal the literal it replaces. CHAR_SELECTED must be 0, BACKGROUND 0, ENTER_NUMBER 2, and SCREEN_WHERE_TO_CALL_ID 11. The other screens need the same care: screen 13 is credits, 5 is dial number, 3 is the SIP call screen, sound 3 is panel open, and font 3 is the number highlight. These constants are probably declared in the owning classes as part of the same effort, and I need to check their values there, along with any remaining call sites that still use bare literals. Since the fallback logic and the label positioning (centring, then the 13 px lift) stay as they are, nothing else in the layout moves.

A test should fix the constant values against the old literals, so that a later renumbering is deliberate. Beyond that, a manual pass is worth doing. Opening the call screen should still show the same background and number font. Hanging up should still land on the where-to-call screen. The character-selected sound should still be filled in when the slot is empty.